The torle-dor details fragment reads and listens to its view model through two single-letter calls: `q()` reads a stream's current value and `g(...)` attaches an observer and returns a `Disposable`. Nobody reading the fragment can tell what these do without opening the stream types. The same calls appear across the other fragments. I want the fragment to use the standard, self-describing names for reading a current value and subscribing, matching the rest of the app. Behaviour must not change: restored field text, lookup loading, and subscription order should all work exactly as they do now.

The fragment talks to `TorleDorViewModel` in two ways. For `nationalityInput`, `dateInput`, `addressInput`, `reportTypes`, `categories`, `relations`, `cityCategories` and `genders`, it calls `q()` to read what the stream currently holds. It uses that value to decide whether to refill `label5`/`label6`, which radio button to check (exactly "URGENT" picks `spinner4`, any other non-empty value picks `spinner3`), and whether a lookup list still needs fetching. For `errorMessage`, `submitEnabled`, `reportTypes`, `categories`, `relations`, `nationalities`, `cityCategories`, `genders`, the combined observable and the navigation observable, it calls `g(...)` with a `CallbackAdapter` and adds the returned `Disposable` to `compositeDisposable`.

Nothing here is broken. The problem is that the names say nothing. `reportTypesObservable` and friends are declared as `Observable`, and the project already imports `io.reactivex.rxjava3` elsewhere. So `g(consumer)` is probably just the RxJava 3 `subscribe(Consumer)` that returns a `Disposable`, and `q()` the current-value getter of a subject. I'll confirm in the stream types that `getValue()` and `subscribe(...)` exist with the same return types before switching. The signatures the fragment relies on are `Disposable` from subscribing, and `String`, lists or `null` from reading.

I'm doing a pure rename at each call site rather than wrapping the calls in fragment-local helpers, such as a "read or empty" helper. A helper would hide the null checks this code depends on and would only add another name to learn. Keeping the standard names means anyone who knows RxJava reads these lines correctly. It also keeps this file consistent with the sibling fragments: `VolunteerDetailsFragment`, `SectionContentFragment`, `PersonalDetailsFragment` and `AccidentReportingFragment` make the same substitution.

Edge cases come down to preserving semantics exactly. `getValue()` can still return `null`. Every check stays as written: the `!= null ? length() > 0 : false` guards and the `== null` tests before showing the loading dialog and fetching. Subscription order matters and is kept. `submitEnabled` is subscribed before the recompute that follows it, so the produced value reaches the finish button binder. The two consecutive `cityCategories` blocks both keep their own `getValue() == null` check. Whatever the second block does when both checks pass is unchanged by the rename, and I'm not touching it here. `addressInput` is still read twice, once for the emptiness check and once for the "URGENT" comparison, just as before.

What else moves with this: the other fragments listed above get the same substitution. Any other callers of `q()`/`g()` across the project need a look, so the short names can be dropped or left as the only remaining uses. If the short methods were separate aliases with different behaviour, the rename would not be safe. That is the one thing I have to check in the stream classes rather than assume.

A test should pin down observable behaviour that a rename could break. When `nationalityInput` or `dateInput` holds non-empty text and the field is empty, the field is filled. When the field already has text, it is left alone. An "URGENT" address checks `spinner4`, other text checks `spinner3`, and null or empty checks neither. A lookup with a non-null value triggers no fetch and no loading dialog. Emissions on `errorMessage`, `submitEnabled` and `genders` reach their handlers. Disposing `compositeDisposable` stops further deliveries.